Every service lookup through the service locator has to be cast by hand to the type it was asked for, for example (SyncEngine) locator.lookup(SyncEngine.class). The casts are noisy, repeated at each call site, and a mistake only shows up at runtime. The lookup should return the requested type directly, so callers need no cast.

In the WifiMonitor receiver, the background routine asks the locator for SyncEngine, NetworkChecker and SyncManager, and it casts each result. It checks hasPending() and isOnline(), then takes syncLock, then starts an upload only if the manager is non-null and not running. The casts are needed only because lookup probably returns Object. The fix belongs in ServiceLocator: lookup should take a Class<T> and return T, so the compiler infers the type from the class argument. Another option is a separate typed helper beside the old lookup, but that leaves two ways to do the same thing. So I'd rather change the one signature and drop the casts everywhere, including HomeFragment and HarvestWeightChecksActivity.

The behaviour here doesn't change. The null check on the locator, the locking, and the null check on the manager stay as they are. Every implementation of ServiceLocator probably needs to match the new signature, so those still need a look. A test should check that lookup returns a correctly typed instance for a registered class, and that it still returns null, or fails the way it does now, for an unregistered one.